When a visit summary has duplicate triage question texts, every duplicate gets the answer of the first matching question, not its own answer, so the summary shows wrong answers. Each question should be paired with the answer at its own position.

In VisitSummaryImpl, each entry of triageQuestionTexts becomes a TriageQuestionImpl, and its answer comes from triageAnswers at triageQuestionTexts.indexOf(question). indexOf returns the first position of an equal string. So if two questions share the same text, the second one gets the first one's answer, and its own answer is lost. It also scans the list up to twice per question, which is quadratic, though the pairing is what matters. The fix is to iterate with forEachIndexed and use the loop index directly. That keeps the existing bounds rule: a question whose index is at or past triageAnswers.size still gets "", and the mismatch warning above stays as it is.

A test should build a summary with two identical question texts and two different answers, and check that each question keeps its own answer in order. It should also keep the case of three questions and two answers, where the third question gets an empty answer.